Several screens download audio or video through a class called HttpUtils_2 instead of the library's standard HttpUtils. This duplicate name is confusing. These screens should use the standard xUtils HttpUtils class for their file downloads, so the project depends on one HTTP utility and not two.

Right now, in MinePersonalInfoActivity, the sound-preview path imports com.lidroid.xutils.HttpUtils_2, creates one instance, and calls download on it. The target is getFilesDir() plus a millisecond timestamp and ".mp3". VideoPlayerActivity and PersonInfoBrowseActivity follow the same pattern. It is unclear why a separate HttpUtils_2 exists next to HttpUtils. Each call site only constructs it with no arguments and calls download with a RequestCallBack. So the simplest move is to switch the import and the constructor to HttpUtils and leave the download arguments, callbacks and target paths untouched.

Other call sites probably still reference HttpUtils_2, so I will search the whole project and switch every one. Once nothing references HttpUtils_2 I can decide whether to remove it. I still need to check that HttpUtils.download accepts the same arguments and callback type, and whether HttpUtils_2 set any different defaults, such as timeouts or caching. A test should confirm that an mp3 or video still downloads to its timestamped file and that the success and failure callbacks fire.